When a caller passes their own SimpleDateFormat to parseDate, any built-in pattern that also parses the string overrides the caller's result, so the caller can get a different date than intended. The caller's format should win whenever it parses.

Today parseDate builds a list of patterns with the caller's format first when it is non-null, then tries each one in turn. Every successful parse overwrites the parsed variable, so the last pattern that parses wins. Because the caller's format sits at the front, it has the lowest precedence, which is the opposite of what someone supplying an explicit format expects. Lenient or overlapping built-in patterns can quietly reinterpret the string.

The smallest fix is to stop the loop as soon as the caller's own format parses. I compare with reference identity (pattern == format), since the list holds that exact object. I could reverse the order or rebuild the list, but that would change precedence among the built-in patterns too. With the early break, behaviour for a null format, or a caller format that throws ParseException, stays as before: the last built-in pattern that parses still wins. I also need to correct the method comment and the inner comment, which currently describe the old precedence. A test should pass a string that both the caller's format and a built-in pattern accept but read differently, and check that the caller's reading comes back. A second test should check the fallback when the caller's format fails.